Hitting arrows when they reach the targets does not register properly. The falling arrows' hit testing reports whether an arrow sits in the top, middle or bottom part of a target, but the game screen has no state under those meanings to receive it. The per-frame loop also only draws an overlay instead of testing hits. For some arrow kinds, the probe and the bottom zone sit in the wrong place. Players should get hits, misses and holds judged against the target zones every frame, and arrows should be drawn whenever targets are shown, so scoring matches what is on screen.

Right now the canvas keeps a set of placeholder fields: reservedTimer and reservedCounter as ints, and five reservedXxxFlag booleans. They are declared and then zeroed or set to false in two places, the initial setup and the restart path, but nothing gives them a meaning. FallingArrow already writes its zone results into game.danceCanvas.topZoneHit, middleZoneHit and bottomZoneHit. The canvas declares no fields by those names, so that wiring has nowhere to land. I am giving the placeholders the names the arrow logic expects: topZoneHit, middleZoneHit, bottomZoneHit, missPending and holdCompleted for the flags, and respawnDelay and spawnCount for the ints. I am renaming rather than adding new fields next to them, because the old slots would then just sit unused.

In the play loop, each of the five arrows is updated every frame. It is drawn only when its own visible flag is set, and then drawOverlay(g) is called whether or not it is visible. The overlay is purely cosmetic, so the zone flags are never computed in this loop. I am replacing that call with handleHits(g), still made for every arrow on every frame, so hit testing runs even for arrows that are not currently visible. I am also gating the draw on the canvas-wide targetsVisible instead of per-arrow visibility. That ties arrow rendering to the same switch that shows the targets. One edge case follows from this: when targetsVisible is false, arrows are hidden, but hits are still tested and the flags can still change. I am updating the comment above the loop to say that hits, not overlays, are tested either way.

The hit geometry in FallingArrow needs fixing alongside this. For kinds 8 and 18, the probe x moves from 88 to 120. The bottom zone's x offset moves from targetStartX+60 to targetStartX+90, so it lines up with the top and middle zones. Otherwise the flags would be wired but still wrong.

Both reset paths must clear all five flags and zero both counters, or a zone hit from a previous game could carry into a restart. A test should place a kind 8 arrow over each zone and check that exactly the matching flag is set. It should also check that an invisible arrow still gets tested, and that after a restart every flag is false and both counters are zero.